When an audio class submission fails because the session token has expired, the OK action on the alert carries a name that suggests a plain restart after submitting. That hides what the user should be taken to: signing in again. The action for this path should be named for that purpose, so the code and its intent match and maintainers are not misled.

In Alpha16AudioClassListActivity, the submit response handler checks json.getString("data"). When it equals "token_expired", it shows an alert with the server's message and wires the OK button to RestartAfterSubmitAction, with SubmitAudioClassTokenExpiredCancelNoOp for cancel. Most sibling callbacks follow a SubmitAudioClass… naming scheme: SubmitAudioClassSuccessCancelNoOp, SubmitAudioClassErrorOkNoOp, and so on. RestartAfterSubmitAction breaks that scheme and describes a restart, not the login redirect that an expired token calls for. I am renaming the class rather than adding a new one, so its behaviour, which builds an Intent from the activity, stays exactly as it is.

The rename touches the class file, which moves with it, and this call site. I still need to search for any other references to RestartAfterSubmitAction, since a missed one will break the build. There is no behaviour change, so there is nothing new for tests to pin down beyond what already exists. If there is a check on the token_expired branch, it should still show the same alert, now using SubmitAudioClassLoginRedirect as its OK action.